The favourites counter in Utils uses the accessors getNoOFav and setNoOFav, where the stray capital "O" makes them look like a typo and read badly. The accessors should be named with normal camel case, getNoOfFav and setNoOfFav, consistently wherever the count is read or written, with behaviour unchanged.

Utils holds one volatile static int, noOFav, behind a getter and a setter. ExternalDbOpenHelper.getFAVAllQuestions writes the count of favourites into it. FavActivity reads it for chapter27quizend, maxqusnum, the question label and the random starting question. It also decrements it when a favourite is unmarked. Several tests set or assert it. The capital "O" in the middle is just an irregular spelling. I want getNoOfFav, setNoOfFav and a field noOfFav. I will rename rather than add aliases, because a deprecated alias would leave two spellings in use for no gain in a small app.

Because these are static methods called by name, every caller has to move at once or the build breaks. That means FavActivity, ExternalDbOpenHelper and the four test classes, including this quiz test, which resets the count, polls it and checks it after back is pressed. Nothing about the logic changes: the volatile field, the polling loop and the expected counts of 1 and 2 all stay as they are. So the existing tests are the check. They should compile against the new names and pass unchanged, and a project-wide search should show no old spelling left.